When tapping a node, the code that scrolls each enclosing scroller to bring the node into view writes out the same rule twice, once for the vertical axis and once for the horizontal. The two copies can drift apart unnoticed. The rule should be stated once and used for both axes, with scrolling behaviour left exactly as it is now.

In `tap`, for each ancestor that supports `SemanticsActions.ScrollBy`, I compute `dy` from the node's top and bottom against the scroller's `boundsInWindow`, then `dx` the same way from left and right. The rule is the same on both axes. If the node's start is before the view's start, scroll by start minus view start, which is negative. If its end is past the view's end, scroll by the smaller of the overflow and start minus view start, so a node too big to fit ends up with its start aligned. Otherwise the scroll is zero. The two copies only differ in which coordinates they use, and any later fix has to be made in both places.

I'll write the rule once as a small local function inside `tap`, taking the node's start and end and the view's start and end, and call it once per axis. I'm keeping it local rather than making it a class member because nothing else uses it. The `ScrollBy` call and `settle(300)` stay as they are. Because the comparisons are strict, a node whose edges sit exactly on the view's edges still gets zero scroll. A test should check that the results are unchanged for several cases: a node above or left of the view, below or right of it, already fully visible, and larger than the view on either axis, where its start should be aligned.